The visual host class no longer lines up with the classes it delegates to. The extended playback view, the pip manager and the pip build helper now use different method names and signatures, so the host's calls to them are stale. The host must work against those APIs again, with doodle removal, mosaic insertion, pip add/update and pip binding all behaving as before. Its public filter entry point should be `applyFilters`, not `setFilters`. This matters because the host sits between every editor and the preview, and nothing builds or runs until it matches.

Today this abstract host forwards almost all of its visual work. Doodle removal calls `removeVisual(visual, false)` on the bound view's extended virtual view. Mosaic insertion calls `addVisual(obj, visual, false, false)` there. Pip binding at a found or fallback insertion point goes through `pipBuildHelper.insertVisual(...)`, in both the listener overload and the plain one. `addPip` and the two `updatePip` overloads go straight to `pipManager`. Those collaborators have renamed their methods, so each call here now points at a name that is gone or means something else.

The mapping has to follow the collaborators' new names, not what the names seem to say. The extended view's four-argument insert is now `onReplace`, and the two-argument removal is now `onAdd`. Other callers back this up: `BaseVirtualView.removeVisual` now delegates to `extVirtualView.onAdd`, and the caption binder's removal path also uses `onAdd`. So the doodle removal call becomes `onAdd(visual, false)`, and the mosaic prepend becomes `onReplace(mosaic.getDoodleObject(), visual, false, false)`. It is tempting to choose whichever name reads like "remove" or "add". Doing that would quietly swap behavior, so I follow the targets' real signatures. On the helper, `insertVisual` becomes `bindPip` with the same argument lists, at all three sites, and the `addPipAt` fallbacks stay as they are.

The pip manager needs the most care. Its single-argument update is now `refreshPip(pip)`, and the two-argument form is now `updatePip(pip, update)`. In effect the names swapped between arities, so my two `updatePip` overloads must each call the other name than before. The single-argument `addPip` appears to be gone, so I call `addPip(pip, null, true)`. I still need to check that a null second argument and `true` give the old default behavior and do not skip a draw or reject the pip.

On the public surface, `setFilters(List, boolean)` becomes `applyFilters`. Its body keeps clearing `filterConfigs` in place and leaves it empty for a null list. `VisualFilterInterface` now declares `changeFilter`, `changeFilterList` and `getFilterList`. The host implements that interface, so I need to confirm it or its subclasses provide those methods, and any external callers of `setFilters` need updating. The doodle edge case stays intact: a doodle with no insert visual is not removed from the list or recycled, but the view is still refreshed.

A test should pin down several things. Removing a doodle with a visual takes that visual out of the extended view, recycles the doodle and drops it from `doodles`. A mosaic ends up at index 0 and appears in the view. Each `updatePip` overload reaches the intended manager method. Pip binding with an unresolved `at` falls back to `getInsertAt(4)`. `applyFilters` with null leaves an empty list.